With assertions enabled, plugging a plug into a KPlate fails on the very first call, and unplugging a plug that is plugged in also fails. The duplicate and missing-plug checks are inverted. They should reject only a double plug-in or an unplug of something never plugged in.

In KPlate, plugIn and plugInBottom assert that plugs already contains the plug before adding it. plugOut asserts that plugs does not contain the plug before removing it. Every checks are backwards. A fresh plug trips the assertion as soon as assertions are on, and the real mistakes slip through unnoticed: adding a plug twice, or removing one that was never added. KPlugSocket has the same inverted pair, so I flip it there too for consistency. The fix is just to negate each condition. I don't want to drop the asserts, because they document and enforce the intended contract.

One caveat: the contains check runs outside the synchronized (plugs) block. It can race with a concurrent add or remove. I'm leaving that as it is, since it is only a debug check. A test with assertions enabled should pin down three things: a first plugIn succeeds, a second plugIn of the same plug throws AssertionError, and plugOut of an absent plug throws.